The phone book screen and the invitation record screen can't be reached from anywhere in the app. Users need an action-bar button for each: "常用电话" on the convenience services screen, and an invitation record button on the invite friends screen. Tests should confirm each button opens its screen.

Right now the phone book test builds TelActivity on its own with Robolectric.buildActivity, so it passes even though nothing in the UI can get the user there. ConvenienceListActivity sets its title and views but never adds a right-hand button. InviteFriendsActivity has the same gap for InvitationRecordActivity. I'll use the existing addRightButton with an ActionBarItem, because that is the action bar's own way to add entries. Each click handler is a small package-private listener class that calls startActivity with an explicit Intent. Neither activity already has a handler I could extend: ConvenienceListActivity is the View.OnClickListener for its tabs, and InviteFriendsActivity is the click listener for its own views. So I keep the new navigation out of those existing onClick methods.

The test should go through the real path. It sets up ConvenienceListActivity, clicks rightButton(convenience), and then builds TelActivity from shadowOf(convenience).getNextStartedActivity(). That fails if the button is missing or launches the wrong intent. After that, the existing assertions still check that the adapter ends up with two groups. SettingsTest gets the same change for the invitation record, clicking the first child of w_right_layout. I'm assuming rightButton picks the button the same way, which is worth a check.